When a user types their used traffic by hand, the usage recorded as the cycle's baseline is wrong in two ways. It counts the day before the billing day as part of the current cycle. A non-numeric entry is refused, but the baseline is overwritten first anyway. The baseline should cover only days inside the current billing cycle, and a refused entry should leave it unchanged.

Right now the manual-usage branch in SettingActivity rejects only an empty string. For anything else, it queries FlowStats.queryCycleUsed and saves the result to month_used_before_user_manual, and only then parses the text with Integer.valueOf. So "abc" has already replaced the baseline before the parse fails. I want to parse first, so a bad figure fails before anything is written. The rejection itself probably still depends on how the listener or the test helper handles the parse failure, so I need to check that "abc" really comes back as false. The second problem is in FlowStats. All four cycle sums start at monthKey + monthSheetDate - 1, which pulls in the day before the billing day. I am changing all four of those sums to start at monthKey + monthSheetDate.

The test should cover both fixes. With the billing day set to 2, I insert a 4 MB row dated the 1st and check that the baseline saved for a figure of 100 is only today's 2 MB. The date needs care. If today is the 1st, the cycle started last month, so the row has to go on the 1st of the previous month; otherwise it goes on the 1st of this month. Either way it is the day just before the cycle. Then I move today's usage to 3 MB, enter "abc", expect a refusal, and check that the baseline is still 2 MB.